The doctor list adapter does not line up with the rest of the app. It still binds views through DoctorBriefEntity getters that the entity no longer uses: tech title, introduction, photo URL and department name. It loads avatars through unclear, single-letter image-loader types. It also extends BaseListAdapter from a package the project is moving away from. As a result the list, and the adapters built on it, show wrong fields or do not build. Each doctor row should show the entity's technical title, feature text, photo and hospital department name, using the same image loader as the other doctor screens.

Right now DoctListAdapter extends BaseListAdapter imported from com.talvetor.common.base. It holds its avatar settings as com.a.a.d and its loader as com.a.a.f, and the names of both are unclear. It gets the loader with f.a(context) and calls a(url, view, options) on it. In getView it fills the tech title from getTechTitle, the intro from getIntroduction, the avatar from getPhotoUrl and the department from getDeptName. Related screens such as DoctDetailFragment and the subclasses GuahaoDoctorAdapter and DoctorListAdapter are moving to getTechnicalTitle, getFeature, getPhoto and getHospDeptName on the same entity, and to com.image.loader.ImageLoader with displayImage. This adapter has to match them.

The subclasses read the protected displayOptions and imageLoader fields directly, and DoctorListAdapter already calls imageLoader.displayImage on them. So I will change the field types themselves to DisplayImageOptions and ImageLoader rather than wrap the old loader. I will get the loader with ImageLoader.getInstance on the application context, as the detail fragment does. ImageOptionsFactory.createAvatarOptions still has to return a DisplayImageOptions, and I need to check that before relying on it. For the intro I will bind getFeature, the same field the subclasses now show, and not the detail entity's introduction. I will switch the base-class import to com.talvetor.ui.base.BaseListAdapter, the same import the detail fragment now uses.

The rest stays as it is. The schedule flag is always visible here, and the hospital name still comes from getHospitalName. A test should bind one DoctorBriefEntity with distinct values and check that the name, academic title, technical title, feature, hospital and hospital department each land in the right view. It should also check that getPhoto's value reaches displayImage with the avatar view and the adapter's options. It is worth checking that the constructor with no department still works, because department may be null there.